Saving a subscription status straight through SubscriptionDb does not read back what was saved. Only SubscriptionUtil encodes the data before saving. Any value saved through SubscriptionDb should read back unchanged, on both the first insert and later updates.

Right now both write paths in SubscriptionDb, the insert branch and updateInner, store status.getStatusData() exactly as given. SubscriptionUtil wraps the JSON in AES.encode before it calls save. The read side probably decodes, which I still need to confirm in query. If so, the pairing only works when a caller remembers to encode first. A direct save followed by query gives back something different from what was stored. The encode step belongs next to the decode, inside the DB class. So I wrap the value in AES.encode on both the insert and the update path. I also drop the encode in SubscriptionUtil, or its data would be encoded twice.

I could instead strip the decode from the read side. That would change the stored format, though, and rows already written in encoded form would stop reading correctly. Keeping the format and moving the step avoids that. Other callers of save that may encode for themselves still need a check. The test should save a status and read it back by id. It should then save again with new data for the same id, so the update path runs, and check that query() returns the new value as given.